Some local names in the dialog code are misspelled or unclear: `visilbe` in the user center dialog, `mupLayout` in the login dialog, and a bare -1 used for a layout height. This makes the code harder to read and maintain. Give them clear names with no change in behaviour.

In UserCenterDialog, the method that fills in the icon and user name keeps a local `visilbe`. It starts as View.GONE, becomes View.VISIBLE when mUserInfo is non-null, and is then applied to imageIcon and userName if each exists. The misspelling is only cosmetic, but it trips up readers and search. I'm renaming it to `visible` in all four places and leaving the logic alone. That means passing null still hides both views, the visitor check on the button is unchanged, and the null guards stay where they are.

The same cleanup covers the related dialog. In LoginDialog, `mupLayout` is reused for two different views: the main FrameLayout and the list RelativeLayout. I'm giving each a name that says what it holds, and replacing the literal -1 for params.height with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. No test should see any behaviour change, so the existing visibility behaviour (hidden for null, shown for a user) is the thing to confirm still holds.